The background tasks and fragments open the "PREFERENCES_GENERALS" shared preferences with a bare 0 as the mode. Readers cannot tell what 0 means. Each call should state the access mode by name, while the preferences stay app-private exactly as they are today.

In CategoryListTask.loadCategories, the code opens "PREFERENCES_GENERALS" through the application context with mode 0. It then reads the base URL into owner.url, falling back to the built-in default, and builds an IxlerexService from it. The literal 0 is the value of Context.MODE_PRIVATE. Naming the constant therefore changes nothing at runtime: the same file is opened, with the same access and the same stored URL. It only makes the intent readable. I use the existing framework constant rather than a local one so every call site reads the same.

The same literal appears in PlaceListTask, SendEmailTask and PlaceDetailTask. FacilityMapFragment also has it, for both "locationPref" and "PREFERENCES_GENERALS", and that file needs an android.content.Context import. This class probably imports Context already for its context field, but that needs a check. A test only needs to confirm that the stored URL and the fallback default are still read as before.